The ad-handling classes, AdLoaderImpl among them, do their null checks through `kotlin.b0.d.n` (and `kotlin.b0.d.f0` for class references). Those names are unclear and do not match the public Kotlin runtime API. As a result the code is hard to read and is tied to an odd package layout. These checks should use the standard Kotlin runtime entry points, with the same checks and messages as today.

In AdLoaderImpl the load path gets the `AdItem` from `scheduledAdItem` and passes it to `n.e` with the text "scheduledAdItem.adItem". The error listener does the same with the `ErrorEvent` and "event". By its use, `n.e` is an expression-value null check, and `n.f` in the other ad classes is a parameter null check. I am mapping them by meaning: `n.e` becomes `Intrinsics.checkNotNullExpressionValue` and `n.f` becomes `Intrinsics.checkNotNullParameter`, both in `kotlin.jvm.internal`. In AdScheduler2, `f0.b(X.class)` becomes `Reflection.getOrCreateKotlinClass(X.class)`, since it produces the KClass that `addTypedListener` takes. Simply deleting the checks would also remove the `n` dependency, but it would drop the early null failures, so I keep them. The message strings stay exactly as they are, because they are what shows up when a check fails.

The `kotlin.b0.d` imports are swapped in AdEventSender, AdEventRelay and AdScheduler2 at the same time. Other files in the project probably still import it and need a look. A test should load an item and trigger an error, then confirm that the listener still receives the code, message and configuration. It should also confirm that a null `adItem` fails with the "scheduledAdItem.adItem" message.